In FlightListActivity's handleMessage, the local that holds the next progress-bar value is called `temp`. That name says nothing about what the variable means, so the two progress-bar animation branches are harder to read than they should be. Give it a descriptive name so a reader can follow the loading animation without working it out. Behaviour must stay exactly as it is.

handleMessage declares a single int `temp` and reuses it in two cases. For MESSAGE_PROGRESS_BAR_REFRESH it takes the current progress plus one. If that goes past 80% of the max, it is clamped to 80% and no further message is queued. Otherwise it reschedules itself after 50 ms. Either way it then sets the progress. For MESSAGE_PROGRESS_BAR_FINISH it also takes progress plus one. Once that exceeds the max, it hides the bar and returns. Otherwise it reschedules after 20 ms and sets the progress. In both branches the value is the next progress value, so I'll rename it to `progress`.

I considered giving each case its own block-scoped local. That would add braces for no benefit, so I'm keeping the single shared declaration at the top of the switch. This is a purely local rename. The comparisons, the 0.8 factor, the delays and the early return all stay as they are, and no other code refers to the variable. Nothing new needs testing. Any existing check that the bar stops at 80% during refresh and is hidden after finishing should still pass unchanged.